On the "level 33 completed" screen, the background music keeps playing after the app goes to the background. The player is also never released if the activity is destroyed some other way. Leaving the screen after the music has already been torn down can crash on a dead or missing player. The music should pause and resume with the screen, and the player should always be freed exactly once.

Right now the method that ends the screen calls reproductor.stop() and release() and then finish(), with no check on the player. The dialog's positive action stops and releases the player only when it is playing. After that it keeps the field pointing at a released MediaPlayer. If both paths run, or one runs after the player was already freed, we call stop() on a released player, which probably throws IllegalStateException. There are no lifecycle hooks, so pressing Home leaves the music running. A system-driven destroy never releases the player.

I'll make every release site null-check reproductor and set it to null afterwards, so null means "already freed" across paths. I'll add onPause to pause when playing and onResume to start again when the player still exists and isn't playing. I'll add onDestroy to release anything left. I'm choosing pause over stop in onPause because a stopped MediaPlayer needs prepare before start; pausing keeps the resume cheap. One edge case: onResume also runs on the first show, and if the music is already playing the isPlaying guard makes it a no-op. I still need to check where reproductor is created and started. A test should check that backgrounding pauses and foregrounding resumes. It should also check that dismissing via the dialog and then finishing doesn't crash, and that onDestroy after finish doesn't release twice.